The 扫码支付 tile in the user centre opens a screen that only says "暂不支持扫码". It never uses the camera or reads a code, so a user cannot pay a business by scanning its QR code. The scan screen should show a camera preview and read a business's QR code, whose text is the business id. It should then look the business up and open the scan-pay screen for it, with the name and the user's balance shown. If no business matches, it should say so and keep scanning. Without this, scan-to-pay is unusable.

Right now the wallet tests never reach the scan screen. Their scanPay helper builds a BidInfoItem by hand, sets the bid and the name, and starts UserScanPayActivity with it under the "bidinfoitem" extra. That stands in for what getBusinessDataInfo would have returned. This was the only option while CaptureActivity was a dead end showing "暂不支持扫码" with a RESULT_CANCELED result. Once the capture screen decodes QR codes with ZXing and does the lookup itself, keeping the hand-built item would skip the part that is new: decoding, the lookup, and the hand-off. So the tests should go in the way a user does.

The first helper opens UserHomepageActivity and clicks position 8 of user_homepage_gridview. That is the same tile the user centre test uses to reach the scan screen. The next started screen is the capture screen. The user centre test's assertion on the old hint text has to go, because the hint changes.

Feeding a code in is the harder part. The test cannot point a camera at anything, but Robolectric's camera shadow can call the preview callback with a byte array. I read the activity's "camera" field through ReflectionHelpers, so that field name has to stay in step with CaptureActivity. From that camera I take the preview size and build an NV21 frame: width × height luminance bytes followed by half as many chroma bytes. I fill the whole frame with 128, which gives neutral chroma. Then I draw a 300×300 QRCodeWriter matrix, centred, into the luminance plane: 0 for dark modules and 255 for everything else.

This runs ZXing's real reader over a real frame, which is better than adding a test-only hook that injects decoded text. The catch is that the default preview size probably has to be at least 300 in both directions. If it is smaller, the centring offsets go negative and the code gets clipped, so that is worth checking.

The unknown-business case matters as much as the happy path. In the first wallet test I show a code holding "999" and wait until the latest toast reads "商家不存在". That text probably comes from the stub backend's failure response. I then assert that the capture screen is not finishing. After that, I show the real business's code on the same capture screen. This checks that the screen resets its decoding flag after a failed lookup and accepts a second scan, instead of going deaf after the first code.

The rewritten scanPay takes the capture activity, shows the bid, waits for capture to finish, and picks up the next screen. It asserts that bid_name equals the expected business name, which proves the looked-up item arrived, and then it still waits for the balance to start with "¥ ". The over-balance test simply passes a fresh capture() in. The BidInfoItem and UserScanPayActivity imports go away. I need Camera, GridView, the ZXing writer classes, ReflectionHelpers and Arrays.